The generated binding classes call single-letter methods on DataBindingUtil named a(...), both for getting the default component and for inflating a layout. Those names say nothing about intent, and they don't match the DataBindingUtil methods the rest of the code expects. Every binding's static inflate and bind helpers should call the descriptively named DataBindingUtil methods instead, so the helpers read clearly and resolve against the real API.

In this binding class, the no-component overloads of inflate and bind pass DataBindingUtil.a() as the component. The full inflate overload casts the result of DataBindingUtil.a(inflater, R.layout.activity_feedback, root, attachToRoot, bindingComponent). The same name covers two unrelated operations, told apart only by arity. A reader has to guess which is which, and it needs checking whether a() still exists at all on the DataBindingUtil the project builds against. I'll use getDefaultComponent() for the zero-argument case and inflate(...) for the five-argument one, with arguments and casts left exactly as they are. The alternative would be to keep a() and add a wrapper somewhere, but that only hides the problem, and every sibling binding class has the same pattern.

I'm not touching the layout-tag check in bind(View, DataBindingComponent), or the overload that inflates with a null parent and then calls bind. Other generated bindings such as ItemChatMsgTextRightBinding, ItemTicMsgBinding, FragmentLoginByPhoneBinding, FragmentMyRecordCourseBinding and ItemTutorFilterBinding need the same substitution in their inflate and bind helpers. Any other remaining callers of DataBindingUtil.a still need a search. A test should inflate each binding through every static entry point and confirm the right binding type comes back. It should also confirm that the default component is used when none is supplied, and that bind still rejects a view whose tag is missing or wrong.